Printer property loading in PrinterUtil leaves the property handle open when it bails out early because the engine isn't ready, or when an exception occurs, which can leak resources on repeated retries. Separately, the GUI "StockName" feature override only takes effect on the call that first loads the flag. It should force stock name off on every call, including after the flag is already set.

Inside initPropsValues there is an early return taken when the engine isn't ready. Its comment says the remaining flags stay at -1, so the next getter calls initPropsValues again. Each such retry opens props and never closes it on that path. The outer catch in the loading routine below it only prints the stack trace and leaves printerProps open. I'll close props before that early return. In the catch, I'll close printerProps if it is non-null, inside its own try that swallows any failure, so a failing close can't hide the original exception. I'm also qualifying the iotStatus assignment as PrinterUtil.iotStatus, to make plain that it writes the static field.

getStockNameSupported applies the "StockName"==2 check only inside the branch where stockNameSupported is -1. Once the flag is loaded, a later change to the feature state is ignored. Moving the check outside that branch means it runs on every call and sets the flag to 0 whenever the state is 2. I'm updating the javadoc to match. A test should set the feature state to 2 after the flag has loaded as 1 and expect false. It should also check that the engine-not-ready path releases props.